If the education module failed to start, for example after the app comes back in a new process, tapping the education tab on the main screen should start the module and then carry on as usual. It should not leave the user stuck on the current tab.

When the module is up, tapping tab 3 keeps the pager on page 0 and records 3 in ZJTManager.tempPosition, and the existing test pins that down. The weak point is the other case: ZJTManager's initSuccess is false and Pdu.cmd is null, as after a fresh process whose start did not finish. The tab handler probably assumes the module is running, so the tap is lost or reaches a half-built Pdu. I want the tap to check whether the module has started. If it has not, the tap starts the module and, once that completes, goes on to the same step as the normal path.

Starting the module on demand, rather than forcing a restart at launch, keeps the fix local to where the module is first needed. The start is probably asynchronous, so the continuation has to wait for it. The MineMoreTest change, which now waits for DP_UPDATA before picking an address, suggests the same timing elsewhere. The new test case sets initSuccess to false through reflection, since the field is private, and clears Pdu.cmd. It then taps tab 3 and loops until tempPosition becomes 3. That pins down that the tab still lands after a restart.